AutoSum in the spreadsheet editor can offer the wrong range. On a cell with data directly above it, choosing Sum should fill the formula bar with something like =SUM(B1:B3). On a cell with no adjacent data, it should leave an empty =SUM() for the user to fill in. At present, an earlier AutoSum can leave its range behind, and a later Sum on an empty column picks it up. That quietly produces a formula over cells the user never meant. Sum should offer only the data next to the current selection, or nothing at all.

When the formula name is an aggregate per FunctionRegistry.isAggregate, the SpreadsheetView code calls expandSelectionToData() and then reads gridView.previewRange without checking anything. The nearby comment assumes previewRange is null when no data was found. That assumption fails when a previous expansion already set previewRange and nothing cleared it. A second Sum on a cell with nothing above it then reuses the old range. The range should come from the expansion that just ran, not from leftover state.

I want expandSelectionToData() to say whether it found a range, and I will use previewRange only when it did. Otherwise sr stays null and the source text passes through unchanged, which gives =SUM(). I could reset previewRange to null before expanding instead. But previewRange probably drives the on-grid preview too, and clearing it in this spot could interfere with that. Using the return value keeps the decision local to this call. I still need to check whether expandSelectionToData already returns a boolean, and that every path through it reports honestly.

The test should reproduce the stale case in one session. Open sheet-two.xlsx for editing, go to the second tab, and tap column 1, row 3. Trigger o2__menu_sum and expect =SUM(B1:B3). Press Enter and expect the cell to read 18. Then tap column 0, row 3, sum again, and expect =SUM(). I'll move the Enter keypress into its own helper so the test can commit the formula. In the text-typing helper, I'll move the cursor to the end before deleteSurroundingText. That call deletes text before the cursor, so with the cursor at the start nothing would be deleted.